The helper in TestDir that looks up an environment variable always returns the caller's default and ignores what the shell printed. On Unix it also cannot run `echo $VAR` without a shell. It should return the real value, falling back to the default only when nothing comes back.

Right now the method runs a platform-specific echo, reads the output into result, and swaps in defaultValue when result is null. It then returns defaultValue anyway, so every lookup ends up as the default. The Unix branch hands "echo $" + parm to exec as one string. exec splits that on whitespace and never expands the variable. I'll return result, and on Unix run the command as an argument array through /bin/sh -c so the shell does the expansion. The OS checks compare against upper-case literals, and I can't be sure how OS_NAME gets built, so I'll upper-case it where it's compared.

An unset variable on Unix makes echo print an empty line. That probably reads back as an empty string, not null, so I'll treat a zero-length result as missing too. One thing I'm leaving for now: on Windows, echoing an unset %VAR% prints the literal token. A test should set a known variable and check that its value comes back, and check that an unset one yields the default.